The console's advanced search ignores the extra search criteria for organizations, groups and calendar resources. Those searches return every entry of the kind, while user and service-package searches are narrowed as expected. Searching with criteria that match nothing should return nothing for every kind, and matching criteria should return only the matching entries. Administrators need this to find anything in a large directory.

In the organization search, `getOrganization` calls `searchSubOrganizations` with the wildcard, `avPairs` and the search control, first under the root organization and then again for each further base DN. It never reads `searchTaskData.filter`, so any criteria carried there are dropped and the sub-organizations come back whole. The group and resource search tasks lose the filter in the same way. When a filter is present, I'll use the `searchSubOrganizations` variant that takes a filter string. I'll append `convertToLDAPFilter(avPairs)` to it so the attribute pairs still apply and don't get replaced by the filter. When the filter is null or empty, the old `avPairs` call stays unchanged, so searches without criteria behave as before. I build the combined filter once, before the root search, and reuse it in the per-base loop so every base gets the same criteria.

Plain concatenation only works if the filter and the fragment that `convertToLDAPFilter` returns join into a valid LDAP expression. I should check that helper's output. `SearchGroup` and `SearchResource` need the same branch: `searchGroups` and `searchResources` each have a filter-taking variant. The advanced-search test should first search each kind with criteria that match none and expect zero rows, then search with matching criteria and expect only the matching entries. The test's class comment that says only users and service packages honour criteria can then go.